The parent home screen presenter, like many other presenters in the app, builds its network requests with RxJava calls whose names are unclear: a single-letter `k` type and methods such as `d`, `a` and `b` fed by calls like `rx.e.c.e()`. Nobody reading this code can tell which thread a request runs on, where its results are delivered, or what the subscriber is.

The request chains should read in the standard RxJava vocabulary: do the work on the IO scheduler, deliver to the Android main thread, then subscribe. The same should hold across all presenters built this way. What the screen does must not change.

Every request method in `ParentHomePresenter` (`getHomeBanner`, `getHomeEducation`, `getClassInfo`, `getMyChild`, `getHomeWorkCondition`, `getClassDynamic` and `getClassSpaceTree`) follows one pattern. It calls an API method on `homeApi`, `homeApiAlt` or `spaceApi` and chains `.d(rx.e.c.e())` and `.a(rx.a.b.a_2.a())`. It then calls `.b(new k() { ... })` with an anonymous subscriber that overrides `onCompleted` and the other callbacks, and stores the result in `mSubscription`. The only import tied to this is `rx.k`. The callback bodies route data and errors to view methods, for example errors to `showDate`, `showLabel` and `showFooter`, and I want to leave those bodies alone.

These names say nothing to a reader. From the structure, the first call probably chooses the thread the work runs on, the second chooses where results are delivered, and the third subscribes. The usual Android pattern is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() { ... })`, and the overridden `onCompleted` fits `rx.Subscriber`. I'll write the chains that way with fully qualified scheduler names, so the only import change is `rx.k` becoming `rx.Subscriber`. The order matters: `subscribeOn` goes first and `observeOn` goes directly before `subscribe`, so the view callbacks still run on the main thread.

I could add a shared helper or a `Transformer` that applies both schedulers in one place, which would shorten each chain. That would put a new abstraction into many presenters at once and mix a behaviour-neutral rename with a structural change. I'd rather keep each chain inline and readable now. A helper can follow later once the code is legible. For the same reason I keep the anonymous subscriber raw in this file, as it is today, rather than adding generic parameters. Those would change how `onNext` is typed and could force edits to the callback bodies.

This presenter is not the only one using the pattern. `TeacherHomePresenter`, `HomeEducationPresenter`, `ChooseClassPresenter` and the title, resume, reward and suggest presenters all use the same `.d/.a/.b` chain. Some of them use a typed `new rx.k<BaseResponse<...>>()` instead of an imported raw `k`. Those typed ones should become `new rx.Subscriber<BaseResponse<...>>()` with the same type argument. `ChooseClassPresenter` spreads its chain over several lines, and that layout can stay. Further presenters probably do the same thing, so I'll search the project for `rx.k` and `rx.e.c.e()` to catch every site. The build also needs RxJava and RxAndroid on the classpath under these names, which is worth confirming in the dependency setup.

The main edge case is any presenter where the two scheduler calls might appear in the other order, or where a different scheduler is used. A mechanical replacement would then quietly change threading, so I'll compare each site before rewriting it. I also need to make sure the assignment to `mSubscription` still receives the value that `subscribe` returns, so nothing that later unsubscribes through `BasePresenterIml` changes behaviour. Comments already in the methods stay untouched.

A test for one of these presenters can replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It can then stub `homeApi` and `spaceApi` to emit a response or an error and check that the matching view method is called: banner data to its view method, a children error to `showDate`, a dynamics error to `showLabel`. It should also check that `mSubscription` is set after each call. The same test should pass unchanged before and after the rename, which is the evidence that behaviour is preserved.